If a logged-out user fills in the feedback form and taps submit, the app still tries to send the feedback, even though there is no cached member to attach it to. Submitting while logged out should instead tell the user to log in first ("请先登录") and leave the form open so nothing they typed is lost.

Today Feedback2Activity checks only that the theme and content are filled in. It then calls mPresenter.submitFeedback with UserInfoHelper.getInstance().getUserInfo().getLoginname(), reading the login name from the cache at submit time. When nobody is logged in, getUserInfo() probably returns null, so that call either crashes or sends a request the server would refuse. I'll add a guard after the existing input checks: if getUserInfo() is null, show "请先登录" through ToastUtils.show2 and return. That keeps the empty-field messages first, and it never touches getLoginname on a null object. I'd rather not fall back to the mobile text view, because the comment says the login name deliberately comes from the cache.

The test clears UserInfoHelper, goes from FeedbackActivity via commentnow to the form, fills in both fields and taps tvCommit. It should pin down that the latest toast is "请先登录" and that the form is not finishing.